When a doctor comes back to the waiting room, the queue arrives twice, and each time a "rejoin the examination room" prompt opens. The earlier prompt is never closed, so two stand stacked. Only one prompt should ever be showing, so the doctor is not left dismissing a stale copy.

In PhongchoBacSiFragment, each emission that finds a live first meeting builds a new dialog and keeps it in dialogVaoLaiPhongKham. The comment there says the field exists so that a later emission with no live meeting can close it. Returning to the screen delivers the queue twice. So the second emission overwrites the field while the first dialog is still showing. That first dialog is then orphaned and stays on screen under the new one. The simplest fix is at that point: if the held dialog is showing, dismiss it before storing and showing the new one. That way at most one prompt stands. The other choice would be to skip building a new prompt when one already shows. But replacing it keeps the newest meeting data on screen.

The test in ExamineTest should record what happens: two rejoin prompts get shown in total, and exactly one of them is still showing. It then goes on to click the prompt caught by the first wait and checks that it joins Zoom as before.